Some local variables in the image-loading and directory code have throwaway names such as `path2` and `temp`. These names say nothing about what the variables hold, which makes the URI-to-file fallback and the path-building logic harder to follow. The variables should get descriptive names, and behavior must stay exactly the same.

In DrawableImage, when loading from a content URI, the code queries MediaStore and keeps the data column only if it is non-empty and the file can be read. That value goes into a variable called `path2`. If `path2` is set, the code sets `_rotation` from the queried orientation and calls `loadFromFile(path2, true)`. Otherwise it falls back to loading from the URI. The name `path2` suggests a second copy of some other path, but it really holds a readable filesystem path. I'll rename it to `filePath`. Every use is inside this one method, so the rename stays local, and the readability check and the orientation handling are not touched.

FileDirectory has the same issue. `temp` holds the full path built from the base path, or from the external cache prefix, plus an optional subpath, and it is then assigned back to `path`. I'll rename it to `fullPath` in both branches. Nothing else needs to change. Since behavior is unchanged, the existing tests should still pass as they are.